The quote floating window still relies on the old floating-view base class and on a set of helper, adapter, preference and event-callback APIs that the rest of the project is moving away from. While it depends on them, it cannot sit on the shared floating panel the other overlays now use, and it blocks removing the old helpers. I want this window moved onto the current panel base and helper APIs with no visible change. It should still show, expand and collapse, page through quotes, remember its expanded state and stop listening for events once released.

Today `QuoteFloatView` extends `BaseFloatView`. It wires up its widgets in the `initViews()` override by looking them up on `rootView`, and it assigns into a `floatView` field that it does not declare itself, so that field probably comes from the base class. It builds a `QuoteAdapter`, subscribes to several event streams with `Callback` instances, and reads and writes the expanded state through `support.PreferenceStore` with `getBoolean` and `putBoolean`. The total page count comes from `military.StockSelection.getCount()`. The logo comes from `three.BitmapHelper.createBitmap`. On `release()` it calls `dispose()` on its `SubscriptionGroup`.

The need is a migration. The shared overlay base is now `FloatingPanel`. It positions the window through `infection.ScreenUtils` and exposes the inflated layout as `contentView`, and its setup hook is `configure()`. The companion helpers were renamed along the same lines: `Prefs` with `getFlag`/`putFlag`, `SelectionCache.size()`, `BitmapUtils.loadBitmap`, `ValueConsumer`, and `ProductAdapter`. Keeping this class on the old base ties it to code we want to delete. The sensible move is to change the superclass and follow each rename, not to add an adapter layer that wraps the old API around the new one. A wrapper would keep both vocabularies alive and defeat the cleanup.

Because `FloatingPanel` probably does not provide a `floatView` field, I declare `public View floatView` on this class next to `productList`. That needs a check. If the new base does declare one, a field here would shadow it, and code in the base that reads it would see null. The widget lookups move from `rootView` to `contentView` with the same resource IDs. The default of `true` for the expanded flag and the `size % rowCount` page arithmetic stay exactly as they are.

The adapter calls need care, because the names do not map obviously. `updateQuote` becomes `notifyCodeChanged`, `setExpanded` becomes `setPriceVisible`, and `setPage(currentPage)` becomes `setFilterType(currentPage)`. That last name is unclear for what is still a page number. Before relying on it, I need to read `ProductAdapter` and confirm it pages by that int instead of treating it as some filter enum. Otherwise the prev and next buttons would silently stop paging. Likewise, `release()` switches from `dispose()` to `clear()`. I should confirm in `SubscriptionGroup` that `clear()` really tears down every subscription. It probably also leaves the group reusable, which is harmless here because `release()` runs once and the field is not reused.

Other callers need updating too. Anything that calls `initViews()` or reads `rootView` on this view must move to the new names. So must other users of `QuoteAdapter`, `Callback`, `PreferenceStore`, `StockSelection` and `BitmapHelper`, unless they are handled separately. The preference keys and event keys stay the same, so the persisted expanded state and the subscribed channels carry over without a data change.

A test should check four things. First, after `configure()` with no stored flag, the view starts expanded, with `expandLayout` visible and the open icon shown. Second, `toggleExpanded()` flips the state, writes it through `Prefs.putFlag`, and calls `setPriceVisible` with the new value. Third, `updateTotalPages()` gives an exact quotient when the selection size divides evenly by the row count and rounds up otherwise. Fourth, after `release()`, events published on the subscribed channels no longer reach the adapter.